In HomeownersRatingCredit.Enum, and in similar enum classes, the lookup table gives each value's integer code as a bare literal. That copy can quietly drift from the INT_ constants. I want each table entry to take its code from its INT_ constant, so that forInt and intValue always agree with the declared codes.

Right now the table in the nested Enum class builds LIGHT, MANSE, NSMKR, OPTE and OTHER with the literals 1 through 5. The comment above it says a new value needs matching INT_ codes elsewhere. That leaves the same number written in the table and again in the INT_ fields, with nothing tying the copies together. If someone renumbers a constant or puts a value in the middle of the list, forInt breaks silently. The cure is to pass INT_LIGHT, INT_MANSE and the rest straight to each Enum constructor. Writing more comments or keeping the numbers aligned by hand only keeps the duplication.

The codes should not change, but I still need to check that each INT_ name resolves and holds the same number as the literal it replaces. Then the lookups behave as before. The same pattern shows up in AcquisitionMethod, Packing, DogType, Use and other generated-style enums, so I'll apply it to all of them together. A test could loop over every entry and assert that forInt(x.intValue()) returns the same instance as forString(x.toString()). It should also assert that each intValue equals its INT_ constant.